When several chapters are picked for download on the course download page, the page runs its finishing step as soon as the address for the last chapter in the list comes back. It does not wait for all of them. On a slow network the responses can arrive in any order. The page then closes or shows its final state while earlier chapters are still unresolved, and those chapters may never get into the download list. The finishing step should run only after every selected chapter's address has come back.

The start-download loop fires one GetMediaDownloadWaterMarkUrlTask per selected chapter, passing each its index i and totalSize. In the task's response handler, after it calls startCourseDownLoad or startBrowserDownloadMethod, the check `totalSize == curIndex + 1` decides whether to send HANDLE_CODE_DOWNLOAD_SUCCESS or HANDLE_CODE_CLOSE_TIP_DIALOG. That check tests the chapter's position, not how many chapters have been handled. Whichever task carries the last index triggers the wrap-up, even when it returns first.

I'll count completions instead. The activity gets a counter that the loop resets to zero before the tasks are launched. Each handler increments it and compares the result with totalSize. The handlers probably run on more than one thread, so a plain int field is risky; an AtomicInteger's incrementAndGet gives exactly one handler the value equal to totalSize. Routing completions through the Handler would also work, but that is a bigger change. Resetting in the loop keeps a second press of the button from starting at a stale count. Both branches count toward the same total, so mixed watermark and browser results still finish once. What I leave alone: a response that fails or takes another path never increments, so in that case the finishing message never fires. The tasks also still reach the counter through weakReference.get().

The test should select two chapters, hold both address requests, and run the second request first. It then waits until one task is in the download manager, waits a further second, and only afterwards releases the first request. The page should finish with both tasks in the download list.